The tab composable's variant 1 still routes its wrapped backup dialog through its own dedicated host instead of the shared theme provider. The restore banner is moving to that provider in the same piece of work. Tab UI should use the same wrapper so the backup dialog is themed the way the rest of the app's settings surfaces are. The dialog's content and arguments should stay exactly as they are.

Today variant 1 of TabComposables calls TabHost.show with id, backupType and a composable lambda (key -472157960) that wraps a variant 0 copy of the same fields: toolbar, selected, context, activity and app callback. It passes composer and 384 after that. Variant 0 then builds the TabStyles-styled box and hands the cached actions to UiHelpers.backupDialog. The restore banner is being switched from BannerHost.show to SettingsDefaults.themeProvider with the same argument shape: two leading values, the wrapped nested instance, the composer, and 384. TabHost is the last piece of that per-feature hosting pattern here. I'll swap TabHost.show for SettingsDefaults.themeProvider and change the import to match.

I'm keeping everything else as it is. The lambda key, the variant 0 copy, the 384 flag and the variant 0 styling through TabStyles all stay, so only the outer wrapper changes. I'm not touching TabStyles, because the banner's style swap is separate from its host swap. The file header and the inline comment both name TabHost.show, so they need to name themeProvider instead. I still need to check whether anything else imports TabHost before deciding it can go. I also need to confirm that themeProvider takes id and backupType with the types this call passes. A test should check that variant 1 still shows the backup dialog for the given id and backupType. It should also check that the selected flag and the five cached actions reach UiHelpers.backupDialog unchanged.